The method in SoundSDKManager that builds the sound file path for a language and type is cluttered. It caches File.separator in throwaway locals named str and str2 and uses a second builder, sb2. Tidy it so both branches read the same way, with the returned path unchanged.

Right now the method checks whether the remote sound folder exists, is a directory, holds more than one entry, and whether isHadSoundRemoteRegular(language) holds. If so, it builds the path from getSoundRemoteFolderPath(). Otherwise it falls back to getSoundDefaultFolderPath(). Each branch copies File.separator into a local (str, then str2) only so it can pass it twice to DeviceHelper.appendFourAndGet. The default branch also names its builder sb2, though the first builder never reaches it because the first branch returns.

I'll pass File.separator directly at both argument positions and name the second builder sb as well. That is legal because the first sb is scoped to the if block. File.separator is a static final constant, so reading it twice gives exactly what the cached local gave. The condition, the folder getters and the argument order stay as they are. A test only needs to confirm that both the remote and the default branch return the same paths as before for a sample language and type.